The playback tests cover subtitle and track selection, but nothing checks the on-screen transport controls during live time-shifted playback. A regression in the pause button or in seeking backwards through the time shift would go unnoticed until someone tries it on a device. We want tests that start a programme playing "now", press pause and confirm playback really stops and then resumes, and press seek-left and confirm the position moves back by a real amount without going below zero. The assertions should be made against the media controller's own state, not only against the visible UI.

The existing tests in PlaybackTest drive the UI through AppLauncher.view(main, ...) and wait with until(...). The subtitle test, for example, clicks an entry in "subtitlesList" and polls the ExoPlayer's current cues. There is already a playOnNow() helper, and it exposes mediaController, plus hostDecoder(...) for registering fake codecs. Nothing yet exercises the "pause" and "seekLeft" controls. Both tests need the same setup: host the video/mpeg2 and audio/mpeg decoders, start the programme, and wait up to 20 seconds for the controller to reach PlayerState.PLAYING. I'll put that in one helper that returns the MediaController. No surface is attached, so probably no pre-roll ad starts and gets in the way.

The pause test clicks "pause", lets the looper run briefly with AppLauncher.follow, and then asserts two things: the state is PAUSED and getPlayer().isPlaying() is false. Checking both means the controller's state and the underlying player can't silently disagree. A second click on the same view should resume playback, so I wait for isPlaying and then assert PLAYING. The seek test records getCurrentMediaPosition(), clicks "seekLeft", and waits for PLAYING again. It then asserts the new position is at least zero and more than 5 seconds earlier than before. That catches a no-op seek and also a seek that goes below zero. The message includes both values to make failures easier to read.

Reading the state is awkward from Java. The Kotlin property's getter apparently clashes with one coming from VideoInfo, so calling it directly is unclear or ambiguous. Instead I read the "state" field with ReflectionHelpers.getField inside a small static helper, and I'll add a comment explaining why. I need imports for MediaController and PlayerState. I should check that ReflectionHelpers and the assertFalse and assertTrue imports are already present in the file. No production code changes.